Middleware selection in BusFactory matches bus names by plain prefix. A system property for bus "camera", such as "eb.rsb.camera.channel", also steers the bus "cam" to that middleware. Property-based middleware choice should apply only to the exact bus name, so that similarly named buses don't interfere with each other.

Right now middlwareChoices builds "eb.<mw>.<name>" through makePrefix and adds a middleware whenever any system property key starts with that string. Nothing bounds the name, so "eb.rsb.cam" also matches "eb.rsb.camera.channel". The existing comment even calls this out as intended. Tests now set per-name properties like "eb.rsb.single.channel" and "eb.rsb.pair.channel", so one bus name being a prefix of another would quietly change which middleware another bus gets.

The smallest fix is to append "." to the prefix. A key must then be "eb.<mw>.<name>." followed by a setting, which pins the name to a whole segment. I would rather do that than parse keys into segments. I'm leaving makePrefix alone, because other callers probably rely on its current form, and that still needs a look. One edge case: a property named exactly "eb.<mw>.<name>" with no suffix no longer counts, which seems fine. The comment above the loop and the createBus javadoc both need updating to the dotted form. A test should show that a property for "camera" does not select that middleware for "cam", while "cam.<key>" still does.